Every service that listens for its own notification broadcasts repeats the same API-level branch, so that its receiver is registered as not exported on Android 13 and up. The duplication makes it easy for a future service to get the flag wrong. I want one shared way to register an app-internal receiver, used by all such services.

Right now ScheduleManagementService builds its IntentFilter and a ScheduleReceiver, then checks Build.VERSION.SDK_INT >= 33. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. AlarmClockService does the same for its AlarmReceiver. Copying this branch into each service means the not-exported intent lives in several places, and one copy can drift. The fix is to move the branch into common.ReceiverRegistry.registerNotExported(context, receiver, filter) and have both services call it, passing this. That lets the Build import go from both files.

A plain helper is enough here, and a shared base Service class would be heavier. The helper has to keep the same threshold, 33, and the same flag, or older devices will break. Other services that register receivers probably need the same change, but that still needs checking. A test should pin down that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 the plain overload is used, and that the "schedule" broadcast still reaches the receiver.